The staff handlers in app.staff.handlers pass bare integers to Android view APIs: 8194 for input types, 1 for LinearLayout orientation, and 0 or 8 for visibility. Comments have to explain what these numbers mean. The handlers also declare locals that copy constants from activities, such as INITIAL_STATE and NO_VALUE, and then never read them. That makes the dialog-building and binding code harder to read and easy to get wrong. I want these calls to say what they mean, and the dead locals and stale comments gone. Behaviour must stay exactly the same.

In ActionDispatcher.e, the stock-alerts branch (case 1) builds a LinearLayout with setOrientation(1) and two EditTexts, dailyInput and remainingInput. Both get setInputType(8194). The table-detail branch (case 2) sets servedView's visibility to either 8 or a local named visible, which is declared at the top of the method as 0. Case 1 and case 2 also assign StockAlertsActivity.INITIAL_STATE and TableDetailActivity.INITIAL_STATE to a local initialState that nothing reads. The other handlers follow the same habits. AdminTablesClickListener copies NO_VALUE into i, i2 and i3, and AddComboGroupListener copies SimpleListActivity.DEFAULT_INDEX into i, and none of these are used. DishViewHolder, ItemAdapter and MenuDishQuantityClickListener pass 0 or 8 to setVisibility. FilterDialogOpenClickListener, AddComboGroupListener and AdminTablesClickListener pass 1 to setOrientation.

The problem is readability, not behaviour. Each magic number already equals a platform constant. TYPE_CLASS_NUMBER is 2 and TYPE_NUMBER_FLAG_DECIMAL is 8192, so 8194 is their OR. VISIBLE is 0 and GONE is 8. LinearLayout.VERTICAL is 1. Because these are compile-time constants, writing the named form produces the same values. I add the android.text.InputType import where it is needed, plus android.view.View in DishViewHolder.

One option is to keep the numbers and improve the comments, and several comments already do that ("0 is View.VISIBLE and 8 is View.GONE"). That keeps the code and its explanation as two things that can drift apart, so I use the constants directly. The comments that only translated numbers get reworded or dropped. ItemAdapter's cancel-button comment becomes a plain statement of intent, and the DishViewHolder javadoc loses its parenthetical. Comments that carry real information stay, such as the decimal-keyboard note in AdminTablesClickListener and the note on recycled badge rows. The "// --- [ ... ] ---" section banners in AdminTablesClickListener add nothing, so they go too. With the ternary spelling out View.VISIBLE, the local visible in ActionDispatcher is no longer needed.

Before deleting the unused locals, I want to confirm that reading INITIAL_STATE, NO_VALUE or DEFAULT_INDEX has no side effect anyone depends on. If they are static final primitives, the read is inlined and does nothing. If any of them is a plain static field, the read could trigger class initialisation. Each handler already holds an instance of its activity, so the class is almost certainly loaded already, but I still need to check how those fields are declared. The other files changing alongside this one probably contain more of the same patterns, and I will sweep them the same way.

Tests should pin down that nothing changes. Both stock inputs and the discount input should still report an input type of 8194. The dialog containers should still be vertical. servedView should be VISIBLE only when serveStatus is "SERVED" and GONE otherwise. The cancel button and the "饮品" badge should keep their VISIBLE/GONE rules, including hiding the badge on a recycled non-drink row. The quantity badge should appear only for quantities above 0.0.